The app's helper code is scattered across several packages (helper, extensions, permissions, util), and the same things go by different names in different screens. Permission checks and requests have vague names that read like the framework's own methods, and the data screen calls its person store a view model. That makes the code hard to navigate and easy to misuse. Everything shared should live in one utility package under short, consistent names, and every caller should follow. Nothing the user sees may change, including saved settings, stored personal data, and the phone-number suggestions on the data screen.

The data screen pulls in helpers from all over. It imports the preference key enum from util, but `Permission`, `PermissionHelper` and `ScreenType` from helper, and `isValidPhoneNumber` as a loose util function. Its phone-number suggestions come from `configurationProvider.getPhoneNumbers()`, and person loading and saving go through a field called `personViewModel`, even though that object comes from `PersonRepositoryModule`. Other screens have the same spread: `EmergencyCaller` takes location and app-id extensions from an extensions package, and `CheckInActivity` imports permissions from a permissions package. Names that do one job differ from file to file.

The fix is to collect these pieces into the util package. `Permission` and `ScreenType` go into one util file. `Permission` keeps its per-permission request codes, with READ_PHONE_STATE still on 3. `ScreenType.EMERGENCY` bundles fine location, call and SMS under request code 100 with the rationale strings. The preference key enum gets a shorter name. I'll rename the permission calls so they say what they do. `checkPermissions` becomes `hasPermissions` because it only answers yes or no. `requestPermissions` becomes `requestPhoneState`, since this screen only asks for that one permission and the old name is easy to confuse with the activity's own `requestPermissions`. In `EmergencyCaller`, `getPermissions` becomes `getMissingEmergencyPermissions`, which is what its result means there. In this file the fields become `phoneInfo` and `personRepository`, matching what they hold. I'll need to check that these fields are declared under the new names in the class body and that `ConfigurationProvider` still supplies `phoneInfo`.

I thought about leaving type aliases or forwarding functions in the old packages so callers could migrate slowly. That would keep two names for each thing, which is exactly the confusion I'm removing, so I'll move everything at once and update every caller. `PermissionHelperProvider` stays in helper for now, because it is a provider rather than a shared utility.

The edge case that matters most is persisted data. The preference enum's constants (`IsFirstTime`, `tel`, `mail`, `adresse`, `MinHorizonteAccuracy`, `MaxAgeOfGPS`, `WaitTimeUntilValidPosition`) are used through `.name` as SharedPreferences keys and as the intent extra key. Renaming the enum class is harmless, but the constants must keep their exact spellings, or existing users lose their stored phone, mail, address and settings. The same goes for the permission request codes. `onRequestPermissionsResult` probably matches on READ_PHONE_STATE's code to fill in suggestions after a grant, and I need to check that it still compiles against the moved enum. Apart from the names, the flow stays the same. If the permission is present, suggestions are populated right away, otherwise a request is made. A null phone-number list still leaves the field without an adapter. A stored person still overwrites the preference values, and a null person leaves them in place.

Other files have to follow. `SettingsActivity` switches to the new key name. `EmergencyCaller` switches to the util location helpers and also calls `person.isValid()`, `supportsSMS()` and `supportsServer()` as functions, reading connectivity from `connectivityChecker`. `CheckInActivity` switches its permission imports and uses Anko's `indeterminateProgressDialog` and `doAsync` by name. Any remaining references to the old packages need a project-wide search.

Tests should check that each preference key's string name is unchanged and that the intent extra for first-time start still reads correctly. They should check that `hasPermissions` returns false when READ_PHONE_STATE is missing and that `requestPhoneState` is then called. They should also confirm that the `Permission` request codes are unique and unchanged. A screen-level test should confirm that suggestions appear either immediately or after a grant, and that saving a valid person reaches the repository.